CompleteUploadRequest and its sibling cloud-disk request classes take their success and error callbacks as unclear single-letter Volley types (n.b, n.a). The constructors should accept Volley's named listener types instead, so the request layer is readable and matches the rest of the code.

Today CompleteUploadRequest imports com.android.volley.n. Its constructor takes a fileId, an n.b<Void> listener and an n.a error listener, and passes them to BaseRequest with method 2. The URL is built from fileId and ends in "/uploaded", and there are no form parameters. Nothing about the request is wrong. The problem is only that its types are unclear names, so callers have to guess what n.b and n.a mean. I am switching the import to Response and the parameters to Response.Listener<Void> and Response.ErrorListener. I am not adding aliases or an adapter layer, because that would keep two vocabularies alive. The URL, the method and the lack of body parameters stay the same.

The same swap goes through the other request classes: delete, rename, move, share, cancel-share, signature and the directory requests. ImFileSaveRequest also needs parseNetworkResponse moved to NetworkResponse, checking statusCode and wrapping the response in VolleyError. BaseRequest's constructor probably has to accept the named types too, and every caller still needs a look. A test should construct the request with plain Response listeners and confirm that the method and the "/uploaded" path are unchanged.